The Hire flow's event and banner collectors cast the presenter's view to `SearchingView?` before every call, even though the view can probably already reach those methods without a cast. The compiler warns about these casts as redundant, and similar needless casts after `is` checks appear across the app. The noise hides real warnings and suggests the view type is less certain than it is. I want these collectors to call the view directly, with exactly the same behaviour, including when no view is attached, and the other needless casts cleaned up too.

Today `ContactEventCollector.emit` and `StateCollector` in the Hire flow reach the UI through `(presenter.view as SearchingView?)?.…`. They do this for setting loading, showing the cancel confirmation or cancel error, handling the unsupported contact-driver action, and for all three banner branches of `showAdvertisement`. My reading is that `HirePresenter.view` is probably already declared as a nullable `SearchingView`, so the cast adds nothing and the compiler flags it as useless. Before I drop it, I still need to confirm that declared type, because otherwise the plain `presenter.view?.` calls would not compile.

The fix is to go straight through `presenter.view?.` in every branch. I prefer that to keeping the casts, or to pulling the cast into a local helper, because the helper would just re-add a conversion the type already gives. Behaviour stays the same. A null view gave null from `as SearchingView?` and then skipped the call, and the safe call skips it the same way. The logging in the contact-driver branch and the `handleAdBanner` calls run before the view calls, and they stay untouched. The only thing that goes away is a possible ClassCastException for a view of another type, and that can't happen if the declared type is what I expect.

The same cleanup applies elsewhere, in the deep-link router, the add-card and profile presenters, the pickup presenter and the menu composables. There, casts that follow an `is` check or a `when` branch only repeat what a smart cast gives. Each of those relies on the property being stable, so I need to check that each one is a `val` and not a custom getter. A test should pin down that each `LorbeTraState` and `BannerState` value still calls the matching view method with the same arguments, and that nothing fails when the view is null.